The structure importer only understands plain text formats. It cannot read ISIS sketch (.skc) files, and it cannot read data that arrives gzip-compressed or base64-encoded, even though the import option strings for those cases ("gzip:…", "base64:…", "skc") already exist and users pass them. SMILES files with extra columns after each structure, such as a name or a weight, lose those columns, although the SMILES options name them with "f<name>,". Each column should become a property of its molecule. Opening a file whose name ends in ".skc" should read it as SKC.

Today `load()` calls `in.readAll()` and works on a string from the start. The format is the given one, reduced by `baseFormat`, or whatever `MolInputStream.detectFormat` finds in the text. `read()` then hands each record straight to `parse`. The file-name constructor wraps a `FileInputStream` and passes no format, so nothing there can say "skc". A binary sketch, or gzip bytes, would be turned into a UTF-8 string before anyone looks at them, and that string cannot be turned back into the original bytes. So the first thing I change is to take raw bytes with `in.readBytes()` and decode to text only once I know the payload is text.

The wrappers chain, for example "base64:gzip:mrv". I loop while the base format of `given` is "gzip" or "base64". Each pass unwraps one layer and cuts `given` at its first colon. If nothing follows the colon, `given` becomes null, and the normal detection on the text takes over. Base64 goes through the MIME decoder, so encoded text that is broken into lines still decodes. A bad input gives an `IllegalArgumentException`, which I rethrow as `MolFormatException` so callers see a format error rather than a runtime one. I unzip with a small `GZIPInputStream` loop into a byte buffer.

SKC stays binary, so I branch before building any string. I run `SkcImportNew` through its `initMolImport` and `readDocument`, using the `MolImportModule` contract, and take the main molecule graph from the document into `parsed`. The reader could also go through `readMol`, but the document path is what gives the whole sketch. A truncated file shows up as `EOFException`, and I report it as "the file ends inside a record". Any other runtime failure becomes a `MolFormatException` too. Content detection works on text, so it cannot recognise SKC. That is why the file constructor looks at a lower-cased ".skc" suffix and passes "skc" as the format.

For SMILES, `smilesFields` collects every `f…` up to the next comma, or to the end of the options. It returns null when there are none, so the existing plain path in `read()` keeps calling `parse` on the whole record exactly as before. The other letters ask for things this reader never does (d, Z, s) or switch off fixes it never applies (c), so I accept them and they change nothing. When fields are given, the structure ends at the first whitespace. If the rest then starts with a `|` that has a closing `|`, that CXSMILES layer belongs to the structure, and the cut moves past it. The remaining text splits on whitespace, and columns are assigned by position up to the shorter of the two lists. Missing columns simply leave a property unset, and extra columns are ignored.

Other code has to match. `MolInputStream` probably still needs `readBytes`. `SkcImportNew` must exist and implement `MolImportModule`. The option classes' `toString` output has to produce exactly the strings this parser expects, which still needs a look.

Tests should pin down several things. SMILES columns should reach the properties across multiple lines, and `read()` should return null at the end. A CXSMILES coordinate layer should be kept together with a trailing id column. Gzip should work around SMILES with fields, and base64 around gzip around mrv. SKC records built byte by byte should come back with isotope, radical, charge, alias and bonds intact, and a truncated SKC file should give `MolFormatException`.